Across the Robolectric test suite, many tests wait for a specific toast with the same inline lambda that compares a message against ShadowToast.getTextOfLatestToast(). This repetition is noisy and easy to get subtly wrong. We want one shared, readable way to say "wait for this toast text", used consistently in every test that expects a toast.

Right now each test, GrainDataTest included, spells out waitUntil with a lambda that checks whether a literal message such as "连接超时，请稍后再试！" equals ShadowToast.getTextOfLatestToast(). GrainDataTest imports ShadowToast only for that purpose. The same pattern appears in LoginTest, ChartTest, SettingTest, TableTest, the storage tests and others. I'll add a small protected helper on AppTest that takes the expected text and wraps that waitUntil call. StorageAppTest and FromMenu probably inherit from AppTest, since their subclasses already use waitUntil. Placing the helper on the common base, rather than a static utility, keeps it next to waitUntil.

In GrainDataTest both server-down tests change to call the helper, and the ShadowToast import can go. Files that still call ShadowToast.reset() directly, such as ConditionTest and StorageTest, must keep their import. The behaviour has to stay the same: the helper is still an exact equals on the latest toast, with the same waiting. The existing tests therefore pin down the result as long as they still pass.